The selection files for our payment queries are hard to read and review. Apollo's types show up under short names like `m_2`, `n_2`, `k_2`, `u_2` and `s`, so a reader has to look at the imports to tell a field from a fragment, an argument or a variable. Reviews of these files are slow and error-prone. I want every selection file in this area to use Apollo's real type names throughout. The selections each query requests, their arguments and their variables must stay exactly as they are; this is about readability only.

In `PaymentChargeDisclaimerQuerySelections`, Apollo's types are imported under short aliases. `CompiledArgument` is `k_2`, `CompiledField` is `m_2`, `CompiledFragment` is `n_2`, `CompiledSelection` is `s` and `CompiledVariable` is `u_2`. `CompiledNotNullType` is imported under its own name. Every selection list is typed `List<s>` and built from `m_2.Builder(...)` calls. Inside `body` a `n_2.Builder` pulls in the `FormattedText` fragment from `formattedTextSelections.root`. `root` passes `k_2("input", u_2("input"))` to the `paymentChargeDisclaimer` field. It is unclear why these aliases were chosen. They add nothing, and a reader has to translate them to follow the selections.

The fix is to drop the `as` clauses and write the real names everywhere: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument`, `CompiledVariable`, and `List<CompiledSelection>`. I considered two alternatives. I could keep the aliases and document them, or I could add typealiases. Both would keep a layer of indirection and buy nothing. Plain imports match how `CompiledNotNullType`, and in one file `CompiledListType`, are already written. That makes each file consistent with itself.

In Kotlin, an aliased import does not also bring in the original name. So every `m_2`, `n_2`, `k_2`, `u_2` and `s` in the file has to be renamed in the same step as the import. A leftover alias, or a real name without its import, fails to compile. That is useful here, because the compiler will catch anything I miss.

This is a pure rename, so the declaration order has to stay exactly as it is. In `checkbox`, `body`, `label`, `paymentChargeDisclaimer` and `root`, inner lists are declared before the lists that reference them. The sibling files carry comments explaining why: an object initializes its properties top to bottom, so a list read before its initializer has run would still be null. I also keep the existing KDoc comments about `display` being selected at three levels and the single `input` argument. I leave the lowercase `formattedTextSelections` reference and the irregular indentation alone, so the change stays focused.

The same alias block appears in `GetPaymentMethodContentQuerySelections`, `PaymentMethodCardQuerySelections` and `PaymentMethodPageQuerySelections`. Those need the identical treatment, and other selection files probably share it too, so I should search the module for `as m_2` and the other aliases. `PaymentMethodCardQuerySelections` notes that its `card` list is a separate copy of the one in the page query. Renaming both keeps them looking alike without coupling them.

A test should pin down that the compiled selections are unchanged, since that is the only behavior at stake. For this file, `root` should contain one field, `paymentChargeDisclaimer`, of type `PaymentChargeDisclaimerOutput`. It should take an argument named `input` bound to a variable named `input`. Its children should be `display`, `checkbox` and `label`, in that order. `checkbox` should select `display` and `defaultValue`. `label` should select `display` and `body`, where `body` holds `__typename` plus the `FormattedText` fragment. A check that no nested list is null on first access would also guard the initialization order. Comparing the generated operation document before and after, if the project already has such a snapshot, would cover all the touched files at once.